ButlerModel_Factory declares provider fields for the customer API, user session and task executor, but nothing ever sets them. So get() cannot build a ButlerModel with real dependencies. The factory needs a way to be built with these three providers, matching how other generated factories are created.

The factory holds apiProvider, userSessionProvider and taskExecutorProvider as fields. Nothing assigns them, so as far as I can tell each one stays null when get() runs, and get() builds a fresh ButlerModel on every call. To work, the factory has to receive its three Provider dependencies when it is built. I'll add a constructor that takes the providers in the order the fields are declared. I'll also add a static create method that returns a new instance, since that is the usual entry point for factories like this. Callers that build factories will probably go through create, so its parameter order has to match what they pass.

I'll leave get() alone. It still builds a new model on each call and caches nothing. I should check whether the fields can be made final, but I'm not changing them now. A test should call create with stub providers and confirm that two get() calls return distinct ButlerModel instances built from those stubs.